On the home screen, a later failed ad request can jump past the app being shown, even though nobody pressed Next. Also, rotating the screen while the next app is loading can crash. The shown app should change only on a Next press or after its ad closes.

The Next click handler in itemView shows the interstitial when one is ready, and otherwise calls loadDataWithoutCurrentApp straight away. In both cases it then falls through and installs an AdListener that holds that item's link. The listener stays on interstitialAd after the click is done. Its failure callback probably also loads the next app, so any later ad load that fails, such as the one after a resume, skips the current app. I return right after the direct load, so no listener is left behind when no ad was shown. I also clear the listener inside onAdClosed. I do this instead of adding a guard flag because the listener should live only as long as the ad it belongs to.

itemView can also run after the fragment has left its activity, for example when a Firestore result arrives after a rotation. In that case getActivity() is null and Glide.with fails, so I drop such items early. Tests should check two things. With a single app, a later ad failure must leave that app shown even after another app exists. Recreating the activity after a Next click must not crash.